The Android server notification service still calls into libGDX through unclear short field names such as Gdx.f and Gdx.a instead of the framework's public Gdx.net and Gdx.app entry points. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard names. Logging and HTTP sending should behave exactly as before.

In scheduleIn24HoursNotification, the service sends its request through Gdx.f.sendHttpRequest and logs HTTP errors and failures with Gdx.a.log. The meaning of those short names is unclear from the code, and a reader has to guess that they are the network and application handles. The analytics sender is being switched to Gdx.net and Gdx.app in the same way, so this file should match. The change is a rename only. The request, the listener, the rule that any status other than 200 counts as a failure, the FirebaseCrash.log calls, and the Analytics event stay as they are. I'm not adding a wrapper or a local alias, because that would hide the standard API more than it helps.

Other places in the project that still use the short fields probably need the same treatment, and I should search for them. The imports also need a check so that Gdx resolves to com.badlogic.gdx.Gdx. A test with a stubbed Gdx.net can confirm two things: a non-200 response still logs the error code and sets the wrong-status result, and a thrown failure still reaches Gdx.app.log with the throwable.